The ad dialog code carries redundant casts on every view lookup, and its layout inflation helper takes a parameter named ResId. That name is capitalised like a type and reads as a field rather than a layout id. I want this cleaned up so the dialog is easier to read, without changing behaviour.

In AdFullDialog, the fields ad_img, ad_close and top_line are filled by calling findViewById on contentView and casting the result to ImageView, LinearLayout and View. The cast to View is plainly pointless. With a generic findViewById the other two casts are probably unneeded as well, since the return type can be inferred from the field. That depends on the compile SDK, so I still need to confirm the project builds against a version where findViewById is generic. The other piece is the parameter of createDialogView. It is named ResId, which looks like a class name and hides that it holds a layout resource. Renaming it to layoutResId says what it is.

Nothing behavioural changes here. The same ids go to the same fields, and inflation still passes a null parent. The sibling dialogs (AdCenterDialog, AlertDialog, PopDialog, LoadingDialog, BlockPuzzleDialog) get the same cleanup so they stay consistent. A compile check plus opening the full-screen ad is enough to verify it.